When a distribution is opened and no distribution configuration can be found for the document, the dialog and the launch carry on as if one existed. The user gets an obscure error or a broken property page. Instead, they should get a clear D2 failure saying the distribution is missing.

In DistributionDialog, a null config skips the tracker lookup and leaves propertyName null, and only a log line records it. Then D2PropertyConfig.getInstanceByName is called with a null name, so the property configuration is looked up for nothing meaningful and the failure shows up later, far from its cause. I want to stop at the null check itself. I'll raise a D2 failure through D2fsExceptionManager.throwD2FailureException with the "distributionMissing" key and pass the sysObject's object name as the argument, so the message can name the document. That is better than guarding getInstanceByName, because with no config there is no sensible page to show.

The launch side has the same gap. After findValidConfig returns nothing, config.getObjectName() would dereference null, so it needs the same failure with the same key. The resource key "distributionMissing" probably needs a message entry, which I should check. A test should pin down that a document with no valid configuration produces this failure in both the dialog and the launch, and that getInstanceByName is never reached from the dialog.